On the booking screen, a location status snackbar sometimes never shows. This happens when it is queued behind another snackbar that is still on screen. The status message, and its settings action when present, should reliably appear once the snackbar ahead of it is dismissed.

Right now the location status method builds a Snackbar with LENGTH_LONG on binding.root, optionally attaches the settings action, and calls show(). Then it drops its only reference. If another snackbar is visible, this one has to wait in the snackbar manager. As the comment I'm adding says, that manager holds a waiting snackbar only weakly, so the queued one can be garbage-collected before its turn and the user never sees it.

The simplest fix is to keep a strong reference in a new field, locationStatusSnackbar. I assign it before show(). A newer status replaces the old reference. That fits, because only the latest location status matters. I'm not dismissing older snackbars or restructuring how messages are queued, because holding the reference is enough. The field lives as long as the activity, which is fine for a single view. A test would show another snackbar first, then trigger a location status, force garbage collection, and check that the status snackbar still appears afterwards.